The confirmation shown before removing a recurrent account is built with an unclear builder class, `a3_2`. Its parameters are set by casting its `c` field to `AlertParams`, and its methods have one-letter names. This is hard to read and fragile. The dialog should be built through the standard AlertDialog builder API, with the same message, yes/no buttons and behaviour as today.

In `confirmRemoval`, `ActionClickListener5` first dismisses the fragment's current dialog. It then builds a confirmation with `a3_2`. It writes the formatted `recurrent_remove_question` message, which includes `accountNo`, directly into `((AlertParams) ab.c).message`. It attaches yes and no through `l` and `k`, each with a `DialogClickListener2` (action 1 and action 0), and ends with `h()` and `n()`. Going by how these calls line up, `l`/`k` are probably the positive and negative buttons, and `h`/`n` are probably create and show. Casting into the builder's internal params object ties the code to the builder's field layout. That is why I want `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, instead of keeping the wrapper or adding accessors to it.

The same pattern appears in `AccountDialogListener`, `LookupTask`, `EditDataTask` and `DialogClickListener`, so they should move to the same API together. That way the `a3_2` and params imports can go away everywhere. The `dialog.AlertParams` import here becomes unused and should be dropped. I keep the create-then-show sequence as it is. A test should check that the dialog shows the formatted account number and that yes and no still reach `DialogClickListener2` with actions 1 and 0.